The save routine stores the sound setting in a local named `quiet`, but the value is 1 when `Settings.enabled` is true, which means sound is on. The name says the opposite of what is stored. Rename it so readers do not invert the flag when reading or restoring saved settings.

When the midlet saves, it opens the "saveStorage" record store. It then writes a two-byte record holding `Game.alert.bestLevel` and a sound byte. If a record already exists it calls `setRecord` on record 1; otherwise it calls `addRecord`. The sound byte is 1 when `Settings.enabled` is true, yet the local is called `quiet`. Anyone reading the load side, or changing this code, would likely assume 1 means muted. That is the confusion I want to remove.

I'm renaming the local to `soundOn` and leaving the encoding alone. Flipping the byte's meaning would break records that are already saved. It would also need a matching change wherever the byte is read back. That read path probably lives elsewhere, and I should check it still treats 1 as enabled. The record layout and length stay the same. This is part of wider renaming of unclear names in other classes, so I expect no behaviour change. A test should save with sound enabled and disabled, then confirm the second byte is 1 and 0 respectively.